The class holding the static "where did the user come from" fields for the page being opened is named AppConfig3. That name says nothing about its purpose, so readers of every caller have to look it up. It should have a name that describes what it holds, and every caller should use that name.

AppConfig3 keeps static strings that callers set, most of them right before opening a page. Its own doc comment calls them the entry source, "where the user came from to the page being opened". Fields include source, pageId, fishSource, playSource, entrySource, sourceType, programSource, enterSource and sourceTag. In this player activity, both fish-jump paths set fishSource to "22" just before active_fish.jump(). Nothing is wrong with how it behaves. The problem is the name: next to AppConfig it reads like more general config, and that hides the fact that most values are set just before a jump. I rename the class to PageEntrySource, since that matches its doc comment.

I keep every field name as it is. The comment says each caller's name is kept on purpose, and merging the fields would change what the destination pages read. The rename touches this activity's import and both fishSource assignments. It also touches the adapters, activities, fragments and listeners across the app, and any that are still unchanged need a look. A test only needs the project to compile and each field to keep the same value before the jump.